On the blacklist screen, unblocking someone after scrolling to load a second page leaves the list wrong. It should reload from the first page and show exactly the users still blocked, so the list matches what the server holds.

After an unblock, BlackListActivity probably reloads the list using the page counter that the last load-more advanced. It should start again from page one. Asking for a later page after the whole list has shifted by one either leaves the screen with a stale or partial list or appends onto rows that should have been cleared. The fix I have in mind is to reset the page to the first one and replace the adapter data on the reload an unblock triggers. That seems better than removing the row locally, because a local removal can drift from the server's paging and leaves later pages offset by one.

The test logs in, blocks ten more users so that the first page fills and a second page is needed, and opens the screen. It waits for ten rows, calls autoLoadMore on the SmartRefreshLayout, and waits for eleven. Then it clicks tv_remove on the first row and expects exactly ten rows. That pins the row count at ten, though not which users fill those rows. I still need to check how the refresh and load-more callbacks share the page counter.